The catalog refresh code has a method misspelled as `udpateCatalogs`, and a comment repeats the typo. It makes the code harder to search and read. Rename it to the correct spelling everywhere it appears, including callers and comments, with no change in how catalogs are loaded, merged or reported.

The method that loads catalogs one at a time is named `udpateCatalogs`. The download-complete callback calls it with index 0 once `parseCatalogList` has run and `catalogList` is non-empty. It also calls itself with `loadedIndex + 1` from its own list-complete listener until the last catalog, after which it merges, saves and calls `loadCompleteListener.onLoadComplete(news)`. The comment above the first call spells it the same wrong way. I want the spelling fixed everywhere without touching the sequencing, the `updating = false` fallback, or the `synchronized` modifier. That means changing the declaration, both call sites and the comment together.

The method is `protected`, so subclasses or same-package classes may call or override it. I still need to search the project for other references, since other files are changing too. Any override left with the old name would quietly stop overriding, and the compiler would not flag that unless it carries `@Override`. There is no behaviour to test beyond the existing one. A build and a refresh over several catalogs should show each index loaded in order and the completion listener called once.